When a customer searches for someone else's bill by phone number and the backend finds no unpaid bill, a full error screen opens over the bill's screen. That is wrong: not finding a bill is an ordinary answer, not a failure. The customer should instead get the backend's message on the bill's screen, with no payment offered.

In init(), the stream from repository.getDetailedBill(billId, payForSomeoneElse) always goes through compose(mPresenter.getBill()). The routed-failure behaviour, probably including opening MajorErrorActivity, likely lives in that transformer, though I still need to confirm it. Any error from it is then passed to mPresenter::showError. For someone else's bill, a "none found" reply is an expected outcome, so it should go straight to showError and be shown to the user as text, for example a toast.

I'll branch on payForSomeoneElse: when it is set, I subscribe to the raw observable; when it is not, the compose stays, so the customer's own bills keep their current error handling. I'd rather not change getBill() itself, because other callers probably rely on it. The test should check that the toast "No unpaid bill was found for 6760002222" appears and that no next activity starts. It should also check that billing_list_button is GONE. The test's MajorErrorActivity import then goes away.